The play-on-TV coroutine no longer matches the types it works with. The kind 0 job expects a playlist holder type to carry the playlist, but that playlist now lives on the player's DisplayRateController. The kind 1 job reads the database, the PIN setting and the item's type through members that have since moved or been renamed. It also keeps a stray reference to DatabaseSync.items that does nothing. The job should build against the current APIs and behave as before. It should load the playlist entry, run the transaction and report "pin" or "playing" with the same messages.

Today the kind 0 path casts options to PlaylistHolder in three places: the public constructor, the create branch that rebuilds the coroutine, and the resume body. It reads .playlist from that object before looking up the item at startPosition in PageDatabase. The kind 1 path reads container.database as a property and touches DatabaseSync.items on a line of its own. It checks container.pinLock.isEnabled to choose the PIN message and compares item.type to ItemType.SERIES. The playlist now belongs to DisplayRateController. The database is reached through a container.database() call, the PIN state through container.prefs().hasPin(), and the item's category through item.kind. So the old member accesses no longer line up.

I switch all three PlaylistHolder casts to DisplayRateController together. create() casts options as it passes it into the constructor, and invokeSuspend casts options again. A mismatch between those spots would compile but throw a ClassCastException on resume. I could keep an adapter that wraps the controller as a PlaylistHolder, but that adds a type just to feed one field. The callers probably already hold the controller, so passing it directly is simpler. I also update the header comment so it says where the playlist comes from.

In kind 1 I drop the DatabaseSync.items statement. It sits after started = true and its value goes nowhere, so removing it should not change the control flow. Whether reading it had some side effect, such as initialising something, still needs a look. The PIN check keeps its shape: the PIN message is chosen only when locked is true and a PIN is set. Otherwise series get "Opened on your TV" and everything else gets "Playing on your TV". I need to confirm that hasPin() means the same as pinLock.isEnabled. If a PIN can exist while the lock is turned off, the message for locked items would change. Swapping type for kind assumes kind holds the same ItemType values.

A test should build the kind 0 coroutine with a DisplayRateController and check that the item at startPosition is written into the v62 state, including after a suspension and resume. For kind 1 it should cover three cases: a locked item with a PIN gives the "pin" key and message, a series without the PIN condition gives "Opened on your TV", and a non-series item gives "Playing on your TV". It should also check that locked items skip the transaction.